The order-list state is passed around as the bare integers 0, 1 and 2 (pending payment, awaiting pickup, all). These numbers are scattered across activities and fragments. Readers have to rely on comments to know what each one means, and a wrong number goes unnoticed. Every caller should refer to these states by meaningful, shared names.

In the pay-type screen, a 500008 result means the order was already committed. In that case the code broadcasts ACTION_ADDORDER_SUCCESS and calls setOrderListState(2) before opening the order list and finishing. The 2 means "all orders", but nothing in the call says so. Such literals also appear in the order-confirm screen, the user center, the home page, ShortcutOrderListFragment's title selection and UserOrderFragment's tab handling. Each site depends on a comment or on convention to keep 0, 1 and 2 aligned with what the list request expects.

I'll use named constants in the product's common Constant class for the three states and import that class at each call site. That keeps the contract in one shared place, rather than scattering private constants or introducing an enum that would change the setOrderListState and setState signatures. If the constants keep the values 0, 1 and 2, behaviour stays identical, so I need to check Constant for their actual values. A test should pin down that the 500008 path still sets the all-list state before entering the order list.